This rule class does not compile: its constructor assigns `kind` before calling the superclass constructor. Its `matches` check is also hard to follow. It reads single-letter fields (`j.a`, `j.c`, `j.e`, `j.f`) on the spec object, and it uses spec and network-state types whose names no longer match the rest of the work-scheduling code. It should build, read clearly in terms of charging, battery, network and storage constraints, and keep its current matching behaviour.

Right now the `ThresholdRule` constructor sets `this.kind` before `super(tracker)`, which Java rejects, so the field assignment has to move after the super call. In `matches`, the spec's constraint values are reached through opaque fields. From their use, `j.c` is the charging requirement, `j.e` is battery-not-low, `j.f` is storage-not-low and `j.a` is the required network type. I'm switching the parameter to `WorkSpec` and reading `spec.constraints.requiresCharging`, `requiresBatteryNotLow`, `requiredNetworkType` and `requiresStorageNotLow`. Three of those match the names the cursor-reading code already uses when it builds constraints, which calls the network type `networkType`. The logic stays as it is. Kind 2 matches network type 2. Kind 3 matches type 3, or type 6 when SDK_INT is at least 30. The default branch still covers kind 4 and any unexpected value by returning the storage flag.

The cast of the tracked value moves to `NetworkState`. I'm leaving its fields `a`, `b` and `c` alone because their meaning is unclear. The same rename ripples elsewhere. The query mapper builds `Constraints` from a `NetworkTypeHolder`, and every other user of the old spec, constraint and state types probably needs the same update, so I'll search for them. Tests should pin each kind to its flag, including type 6 for kind 3 below and at SDK 30.